The composable lambda class that draws screen content does not build against the Compose libraries. Several locals use types that do not match the values they hold: the remember sentinel, the theme composition local, the weight modifier on the title column and the message text, and the row's vertical alignment and measure policy. Until these use the real Compose types, the module cannot compile and the screen cannot be run or tested. I want this file to compile with the same layout, weights, padding and remember behaviour it has now, in step with the sibling content classes.

In `ScreenContentLambda3`, `invoke` switches on a case index and builds each screen fragment by hand. It sets up shared locals first, including a marker used to tell whether a remembered value has been stored. After that it builds rows, columns and text. The code is sound. The problem is that several declared types are not what the right-hand sides return or what the callees expect, so the file fails to compile.

Here is each mismatch. The sentinel is declared as `LockObject`, but it is only ever compared by identity with whatever `rememberedValue()` returns, and that is plain `Object`. `Object` is the honest type for it, and reference comparison still behaves the same. `SharedStateKt.localTheme` is what `composer.consume` takes, so its type should be `CompositionLocal`; the cast to `ThemeValues` at each consume site stays as it is. The weight modifier is built as `WeightNodeElement`, which is not the Compose layout element. `LayoutWeightElement` from foundation layout takes the same arguments, a float weight and a fill flag. In the row case, `BoundsPresets.rowAlignment` is a vertical alignment, so it becomes `Alignment.Vertical`. The result of `StyleCache.rememberStyle` is the row's measure policy, so it becomes `MeasurePolicy`.

I also considered using `RowScope.weight` instead of creating the element directly, since that is how the API is normally used. This lambda has no `RowScope` receiver, though, and the rest of the code already creates nodes and modifiers directly. Constructing `LayoutWeightElement` keeps the modifier chain and its arguments exactly as they are. The sibling classes `RouteScreenContent` and `SearchBarContent` make the same substitution, so doing the same here keeps them consistent. I will add imports for `LayoutWeightElement`, `Alignment` and `CompositionLocal`. `Modifier`, `MeasurePolicy` and `CompositionLocalMap` are already in use in this file, so they should already resolve, but I still need to confirm that.

Some details must not change. The title column's weight still goes through the guard: if `1.0f <= 0.0d` it calls `requireArgument`, then the value is clamped against `Float.MAX_VALUE` before it reaches the element. The fill flag stays `true`. The horizontal padding of 12 still applies only on the sides where a leading or trailing slot exists. The message text keeps weight 1 with `true`, a max of one line, and the 12-wide spacer before the action. The subtitle branch still reads caption style and secondary text colour from the consumed theme, and only when the subtitle is non-null and not blank. Changing the sentinel's declared type has no effect on the `==` checks that decide when to create and store a new value.

Beyond this file, the other content classes need the same corrections. The search bar also moves from `endNode(true)` to `endNode()`. This file may still have other places that use the old types, such as further `RangeKey`, `ColumnState` or `ColorKey` locals in cases I am not touching, and a compile of the module will expose any that remain. I should also check that `StyleCache.rememberStyle` is declared to return `MeasurePolicy` and to accept an `Alignment.Vertical`, and that `BoundsPresets.rowAlignment` has that declared type. If they are declared differently, the new locals will not type-check.

Compiling is the main check. Beyond that, a Compose UI test of the title fragment should check that the text column takes the space left between the leading and trailing slots, and that the padding is 12 only where a slot exists. A test of the message row should check that the message truncates to one line and that the action sits after a 12-wide gap. A recomposition test should confirm that remembered values are created once on first composition and reused afterwards, which shows the `Object` sentinel still matches the composer's empty marker.